Voucher-use state codes in the DNoteWorker appear as bare integers: 6 when a voucher is disabled, and 1 or 3 when a payment issues or redeems one. This makes the code hard to read and easy to get out of step with the voucher checks elsewhere. Each value should be referred to by its meaning, and behaviour must stay exactly the same.

In DNoteWorker the disable path sets the voucher state to the literal 6. When a voucher payment is stored, the state becomes 1 if the payment direction is SalesInvPayment.OUT and 3 otherwise. Only an inline comment says that 1 means issued and 3 means redeemed. VoucherWorker reads the same states back as bare 2, 3, 4 and 6. Nothing holds the two sides to the same meaning. I will swap the literals for the named state constants on SalesVoucherUse: DISABLED for 6, DISTRIBUTED for 1 and USED for 3. VoucherWorker's checks get the same treatment, with DISTRIBUTION_CANCELED and USED_ELSEWHERE added. This follows the way SalesInvPayment.OUT is already referenced, and it is better than a private helper in each worker.

This is a pure rename, so the values have to match exactly. I need to check that each constant equals the number it replaces. The null check on getPaymentDirection stays as it is, and so does the default to USED. A test should check that an OUT payment stores state 1, that a null or other direction stores 3, and that the disable path stores 6.